When a user pays for VIP through the WeChat app, nothing in our app receives WeChat's answer, so the VIP page never learns that the payment came back and the user gets no confirmation. We want WeChat's payment answer to reach the waiting VIP page, which should then show its "恭喜您~" success dialog. VIP status must still come only from what the backend records, not from WeChat's reply. This path also needs an automated test, with the test playing WeChat on a phone where WeChat is installed, so it cannot silently break again.

The pay tests today cover the H5 route and the success dialog that leads on to BindPhoneActivity. On the WeChat app route, the VIP page stores the WeChat app id in SharedPreferencesUtil before it sends the pay request. Nothing on our side receives WeChat's reply, so the pay page waiting on NotifyMessageManager never hears back. The missing piece is an activity in the wxapi package that WeChat calls back into for payments.

I'll add WXPayEntryActivity as a subclass of the login entry, WXEntryActivity. It reuses that class's handleIntent plumbing and overrides appId() to read the id stored for the order, rather than the fixed App.WX_APP_ID. Its onResp reacts only to COMMAND_PAY_BY_WX. It sends 1 to NotifyMessageManager for ERR_OK and 0 for anything else, and it finishes in every case, so a stray response never leaves an empty screen open. WeChat's reply only drives the dialog; VIP validity stays with the backend. The manifest entry for the new activity, and whether it must be exported, probably need a look.

The test uses the shared installWeChat helper so the VIP page offers both pay ways. It opens VipActivity with vip_create_flag 10 and waits until the grid adapter lists two options. It then clicks commit, waits until the app id is stored, and drains requests. Next it builds the entry activity and hands it a PayResp carrying ERR_OK. The test must pin three things. The entry finishes. The shown dialog's title is "恭喜您~". After the remaining requests finish, VipIsValidUtil still reports VIP as not valid, because the test never marks the order paid on the server. That last check guards against anyone later granting VIP straight from the WeChat reply.